The "my replies" screen fetches its data from a server address written directly into the request. Other screens do the same, and the copies already disagree. The backend address should be set in one place, so that moving servers or switching environments takes one edit rather than a hunt through every activity.

MyReplyActivity builds its GetMyReplyPost request against a literal host string. It is paginated on userId, pageIndex and a fixed pageSize of 10. The same kind of literal appears across the circle screens: post list, search, my posts, reply posting, notice count and detail. At least one of them, the detail screen's replies and delete-reply calls, points at a different address from the rest. That drift is the real problem: nothing keeps them consistent. The project already has a Global utility with shared helpers such as toJson. A single SERVER base there, joined with each endpoint path, is the obvious home rather than a per-activity constant or a new config class.

Here I import Global and prefix "/App/Post/GetMyReplyPost" with Global.SERVER, leaving the params and listeners alone. SERVER probably needs no trailing slash, since paths start with one. The sibling activities need the same treatment. A check should pin down that each request URL resolves to SERVER plus the expected path, including the query-string case for the notice count.